In the news article detail pager, the loading bar disappears on the next load. Once an article has loaded and the bar has gone, a page that failed to load gets reloaded when the pager brings it back. That reload shows no bar at all, so the user gets no loading feedback. The bar should go once an article shows and come back, fully visible, for every later load.

In LoadingIndicatorView, endLoading starts a sequence that extends the progress bar and then fades it out. It sets visibility to GONE straight away, while that sequence is still starting. startLoading resets alpha to VISIBLE_ALPHA but never restores visibility. So after the first load finishes, the view stays GONE for good, and later calls to startLoading, such as BaseNewsDetailPage reloading a failed page, animate an invisible bar. failLoading already copes with this by setting both visibility and alpha back itself.

I'll have startLoading set visibility to VISIBLE. endLoading should hide the view only when its sequence ends, through a listener on currentAnimator. Because of that listener there is an edge case: playAnimationSequence cancels the running set, and cancel fires onAnimationEnd. If a new load starts mid-fade, the old listener would then hide the freshly shown bar. So playAnimationSequence must remove the old set's listeners before it cancels it. I'd rather do that than check state inside the listener. I'll also correct the comment in failLoading about the order in which things happen.

The test should open an article and wait until the indicator is GONE. It should then walk up from the indicator to its BaseNewsDetailPage, call startLoading, and assert that the bar isShown with alpha exactly 1.